The chat story end-to-end test covers only part of what a writer does. It writes two actors and their lines, fills in the details and publishes, but it never attaches a clip from the media picker, never sets a cover from the gallery, and never checks that the published story appears where readers find it. Regressions in any of these would pass unnoticed. The test should also attach a YouTube clip, pick a cover image, and then confirm three things: the server holds the clip and the cover, and the main screen's board feed lists the story after the app is started again.

Today `writeAndPublishChatStory` signs in as the seeded Mina, opens the chat editor from the write tab, adds actors, and has each say a line. It then opens the details screen through the title bar's right button, sets the title, a synopsis carrying `#night`, and the published box, and publishes. It asserts the story's title, tag list, spoke actor ids and actor names on the server. Nothing in it touches media, covers, or what happens after publishing. The class comment says the same, so I need to update it as well.

For the clip, I want to go through the UI as a user does: tap `iv_media_picker`, then `btn_pick_youtube`. The license confirmation may or may not show, so that tap stays unasserted. Then I click the first row of `rv_youtube`, let the details load, and assert the `tv_attach` tap. The picker lists the server's videos, so the first row should be the seed data's `seedVid0001`. The server check fetches talks through `api/talk` with the story id. It takes the third entry, because the two spoken lines come first, and expects type 6 and that media path. The type number is the server's own code for a clip. I assert it as a literal rather than importing an enum, so the test pins the wire value.

The cover is the harder part, because Robolectric has no gallery app. Tapping `fragment_detail_iv_cover` should start an activity for result on the top screen. I answer that through the shadow. I grab `getNextStartedActivityForResult` and call `receiveResult` with RESULT_OK and an intent whose data is a file URI to a real PNG. I write that PNG to the cache dir as a filled bitmap of a given width and height. This is better than feeding a fake URI, because the app probably decodes and uploads the image, so the bytes must be a valid picture. I put this in a static package-level helper rather than inline, since other writing tests are likely to need a gallery answer too. The screen may check storage permission before opening the gallery, so I grant READ_EXTERNAL_STORAGE on the app's shadow up front. Otherwise the tap would likely end in a permission prompt instead of the picker.

On the server side, I assert only that `coverPath` starts with `/files/cover/`. The exact file name is generated, so matching the prefix keeps the test stable while still proving the upload landed in the cover store.

Publishing closes the app's screens, so the feed check starts the launcher again and waits. It then looks for `#tv_title "Night Bus"` in the screen dump. That proves the new story reached the board feed, not just the server.

Along the way, how the synopsis becomes tags matters for the existing `tagList` assertion. `HashTagUtils.extractHashTags` currently just returns `splitHashTags`. It should instead return only the `#` words, in order, so plain words stay out of the tag list. The test already expects "night" as the first tag, and that assertion should keep holding. The test should pin down four things: the clip's type and media path at position two, the cover path prefix, the tag, and the feed title after the restart.